A malformed pickup blacklist file (for example, truncated JSON) should not break loading. Today only I/O errors are tolerated when reading it. Loading a bad file should leave the current blacklist intact so players don't lose filtering or crash on join.

The load routine in PickupFilterManager wraps reading in a try that catches only IOException. Gson reports bad JSON such as "{bad" with a JsonParseException, which is unchecked, so it escapes that handler and the failure leaves the manager. I will catch IOException and JsonParseException together in the same silent branch. The clear and addAll on blacklistedItems only run after a parse succeeds, so a bad file leaves the existing entries unchanged. That is better than clearing the list on error. A test should write "{bad" to the file, fire the client join event, and check that the set still holds the entry it had before.

toggleBlacklist currently decides through isBlacklisted(item). I want the toggle to test plain membership of the item's registry key string in blacklistedItems, so it matches exactly what the add and remove calls change. isBlacklisted probably does more than that and needs a look.